The enum constants in TimeUnit2 carry their wire names on an annotation whose meaning is unclear and that Moshi probably does not recognise. That can break JSON mapping of time units. Each constant should declare its serialized name in a form Moshi actually honours, matching the other API enums.

TimeUnit2 has six constants, SECONDS through MONTHS. Each has a stored value equal to its name and an annotation, j8.n_2(name = ...), carrying the same string. The type behind j8.n_2 is unclear, so I can't count on Moshi reading it. If Moshi ignores it, mapping probably only works by luck, because name() and the wire text happen to match. I'll switch every constant to com.squareup.moshi.Json with identical name strings and add the import. The sibling enums in app.api.enums (Currency2, Visibility, TransactionStatus and others) get the same treatment, so the package stays consistent.

The constructor values and the missing toString() override stay as they are. TimeUnit2 has no UNKNOWN_API_VALUE, so there is no empty-name case here. Other enums with empty names still need a look. A test should round-trip each TimeUnit2 constant through a Moshi adapter and check that "MONTHS" reads back as MONTHS. It should also check that an unlisted string such as "YEARS" is not silently accepted.